The `_validate` overrides across the generated metamodel interfaces name their boolean parameter inconsistently: `populateDepth`, `init`, `inst`, `crash`, `throwOnError` and others. Some of these names misdescribe what the flag does. Every override should call the flag `goDeep` so readers see one meaning for it.

The `AuthenticationContext` interface narrows `_validate` to return its own type. It calls the boolean `populateDepth`, while the `SourceInformation` and `ExecutionSupport` parameters are `si` and `es`. Sibling interfaces use a scatter of names for the same first parameter, including `init`, `inst`, `crash`, `check`, `throwOnError`, `followReferences` and `hideStackTracePublic`. Several of these suggest the wrong semantics. `goDeep` already appears in some of them and matches what the flag seems to control, so I standardise on it.

This is a parameter rename in interface declarations only. Java does not bind override signatures by parameter name, so implementers and callers are unaffected and the return type stays narrowed. Here I keep `si` and `es` unchanged. Other files also normalise their second and third parameters, but this one only needs the boolean. Implementations may still use the old names, which is harmless, but they are worth a look for consistency. Compilation is the real check, plus a quick search for leftover odd names on `_validate`.